The configuration-screen tests each repeat the same four checks that a screen ended properly: result OK, the widget id in the result, the "...have Fun! :-)" toast, and the screen finishing. Any change to that ending means editing every copy. I want that check written once and shared.

Right now ConfigureDateGridViewTest and ConfigureGridViewTest each close their save test with the same block. It asserts Activity.RESULT_OK through shadowOf, checks that the result intent carries EXTRA_APPWIDGET_ID equal to the widget id, checks ShadowToast's latest toast text, and asserts isFinishing(). This is what the screen's end() leaves behind, and it is the same for every configuration screen. Copying it invites drift. WidgetTesting already holds what the tests share and is statically imported, so I'll put a static helper there, assertSavedAndFinished(Activity, int). A base test class would be heavier and doesn't fit how the tests are already built.

WidgetTesting needs imports for assertEquals and ShadowToast. The two tests drop the imports they no longer use: ShadowToast in the date-grid test, and also assertTrue, shadowOf, Activity and AppWidgetManager in ConfigureGridViewTest. The date-grid test may still use some of those elsewhere, so I'll check before pruning. Behaviour must stay the same. The helper has to keep the exact toast text and the -1 default for the id lookup, so the same four facts are pinned down as before.